In HandlerThreadManager, the pending-message check compares against a hard-coded message code instead of the class's own message-type constant, and a nearby comment does the same. Both should refer to the constant by name, so they cannot silently drift apart from the code actually sent.

Right now hasPendingMessages walks its list of runnable objects and asks sWorker.hasMessages(1000, obj) for each one. If sWorker is null or a message is still queued, it sets hasNextMessage. Otherwise it removes the entry from the list. The posting path sets message.what to HandlerThreadManager.MSG_EXECUTE, and the comment there says this is so hasMessages(1000, obj) matches. That pairing only holds while MSG_EXECUTE happens to equal 1000. If someone changes the constant, the lookup stops matching and every entry gets pruned as if it had nothing pending.

The fix is to use MSG_EXECUTE in the hasMessages call and to update the comment so it names the constant. Behavior stays the same as long as MSG_EXECUTE is 1000 today, and I still need to confirm that value. Grepping the file for any other bare 1000 would be worthwhile. A test should post a runnable and check that hasPendingMessages reports it while it is queued and prunes it once it has run.